The novel module refers to its generated resource classes by their binary names. It imports com.example.novelaarmerge.R$color, R$dimen, R$drawable, R$string and the like as separate top-level types, and it uses them in forms such as R$color.NC1. Normal Java source reaches these through the R class as nested members, so this style is awkward to read and does not fit ordinary Android tooling. The goal is for NovelTopTabFragment and the other affected files to use the usual R.color / R.string / R.dimen / R.drawable form. The same resources and the same behaviour must be kept.

NovelTopTabFragment currently imports four separate types: R$color, R$dimen, R$drawable and R$string from com.example.novelaarmerge. Every resource reference in initTabs and updateTheme goes through those names. Examples are the divider colour novel_color_e6e6e6, the tab titles novel_recommend, novel_male and novel_female, the tab bar height, the indicator style, and the NC1/GC4 text colour state list. Others are the novel_private_tab_selector_new drawable and the GC86 fallback state. Functionally these are just int resource IDs; only the spelling of the owner class is unusual.

The need is consistency and readability. The dollar-sign names are the JVM binary names of the nested classes R.color, R.string and so on. Writing them as if they were top-level classes is unusual in hand-written source and probably fragile with standard build tooling. Nested classes are conventionally referenced through their outer class, and that form is what Android developers expect to see. The same pattern appears in NovelBookShelfTab, PayPreviewView, ChapterDetailHeaderView and further files, so this is a module-wide cleanup and not a one-file fix.

I will replace the per-category imports with a single import of com.example.novelaarmerge.R and rewrite each reference as R.color.X, R.dimen.X, R.drawable.X or R.string.X. One alternative the code suggests is importing each nested class individually, for example R.color. That would keep call sites short, but it keeps the odd structure and makes names like color and string read ambiguously at the call site. The single outer-class import is the idiomatic choice and keeps one import line per file.

The edge case to watch is android.R. The ColorStateList in both initTabs and updateTheme already uses the fully qualified android.R.attr.state_selected. Importing the package R therefore does not clash with the framework R, and that qualification must stay as it is. I also have to confirm that each nested class I reference actually exists on the package R: color, dimen, drawable and string in this file, plus id and layout in the others. I also need to check that no file in the module declares its own local R that would shadow the import. A few oddities stay untouched, because this is a rename-only change. One is the unused local i assigned from the string IDs in initTabs. Another is that getDrawableForTheme is called with R.color.GC86.

Other files need the same treatment. NovelBookShelfTab uses id, layout, string and color. PayPreviewView uses drawable, string and color. ChapterDetailHeaderView uses layout and id. Any remaining file in the module that imports an R$ type from this package needs the same change, otherwise the module ends up mixing the two styles. After the edits, a search for "novelaarmerge.R$" and for "R$" used in references should come back empty.

Verification is mainly a compile check, since resource IDs resolve at build time. A test should pin down that the top tab fragment still builds three tabs whose titles match novel_recommend, novel_male and novel_female. It should also check that the selected text colour is NC1 and the unselected colour is GC4. Finally, updateTheme in both night and day modes should still apply the expected text colour state list and background drawable without errors.